In the big-pill take-way form, an empty tie count (帖数) field causes trouble. It blocks a check even when a tie amount is already saved in the recipe cache. Refreshing the unit options with the field empty tries to parse an empty number. Validation also reports the "药材重量需大于500g" weight error when no tie count has been entered. An empty field should be handled gracefully, and the weight check should only apply once a tie count is filled in.

Right now an empty `etTie` text makes the check near the top of the flow show "请先填写帖数" and return. It does this even when `RecipeCache.getAmount(context)` already holds an amount, so users with a cached amount get stopped for no reason. I'll make that check fire only when both the field and the cached amount are empty. In `updateUnitOptions`, once `specification` and the cached content pass their guards, the code reads `etTie` and calls `Integer.parseInt` on it. With an empty field that parse fails. The list is also only cleared when it is non-null. I'll make sure `unitOptions` exists and is cleared, then return early when the tie text is empty. That way stale options don't survive and nothing parses an empty string. Returning an empty list seems better than defaulting the count to something like 1, which would invent data.

In `validate`, the total-weight check runs unconditionally. With no tie count the total is probably below 500, so the user gets a misleading weight toast and a scroll instead of the real missing-field message. I'll guard that branch with `isTieEmpty()` and update the doc comment to match. Callers of `unitOptions` should still be checked to confirm they handle an empty list. Tests should cover several cases. An empty tie with a cached amount should pass the first check. An empty tie should yield empty unit options with no exception. `validate` should skip the weight error when the tie is empty, and still report it when a filled tie gives a total under 500.